The demand fragment can crash when its view is created more than once, because it registers with EventBus again while already registered. It also keeps its periodic alarm check running after the fragment is destroyed. Both should be fixed so the fragment can be recreated and torn down cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be rebuilt while the fragment instance itself survives, for example when it comes back from the back stack. In that case the register call runs while the instance is still registered, and EventBus probably throws on a second registration. onDestroy unregisters, but that only happens once, so it does not undo the extra calls. I could move registration to onCreate to pair it with onDestroy, but that shifts when events start arriving relative to initView. A smaller change is to check isRegistered before registering.

The same teardown leaks the alarm. startAlarm is started after the first load, yet onDestroy calls stopAuto and never stopAlarm, so the 1 s check keeps running against a dead fragment. I'll call stopAlarm there as well. I should still check that stopAlarm is safe to call when no alarm was ever started. A test should recreate the view on the same instance without a crash and confirm that no alarm ticks after onDestroy.